In the time input dialog, when the IME commits a digit in front of a minute field that already holds a full minute, and asks for the cursor to stay before that digit, the digit should be turned down and the minute left as it is. The field's filter must judge the commit with the cursor where the IME leaves it, the same way it judges composing text.

Today commitText does the work in two steps. It calls field.insert(text) and then, if the insert succeeds or the text is empty, and newCursorPosition is not 1, makes a separate placeCursor call. So the field's filter sees the insertion on its own, with the cursor where insert puts it. The cursor the IME asked for arrives later as a second change that the filter never judges with the text. setComposingText already does the whole thing in one field.state.edit under field.filter. That edit replaces the composition, or the selection when there is none, and sets the cursor, clamped to the buffer, in the same buffer edit. So the filter sees the final state.

I'll pull that body into one private helper and have both entry points call it. A flag tells it whether to record a composition. commitText passes false, so the composition becomes NONE. Because field.insert is no longer called, I'm adding an explicit field.readOnly check in commitText. The test types hour "09" and minute "12", sets the selection to 0, and commits "5" with newCursorPosition 0. It then checks that "09" and "12" are still shown.